The channel tab child list crashes with a NullPointerException in two cases. One is when a load-more response comes back with no list at all, instead of an empty one. The other is when an item has no VOD type set and the code decides which corner badge to show. A missing list should end paging the same way an empty page does. An item with no type should simply get no VIP badge.

In the load-more success callback, the adapter calls `listBeans.size()` to choose between `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true)`, then passes `listBeans` straight to `addData`. If the server gives back null rather than an empty list, `size()` throws before the refresh layout is even told to finish. I will treat null the same as an empty page, so it ends load-more with no more data, and I will call `addData` only when the list is non-null. That keeps the existing rule that only an empty page stops paging and a short page still allows another request. I am guarding at the use site instead of changing the callback type, because the response parsing probably lives elsewhere and I don't want to change that contract.

In the corner-badge binding, the `else if` branch calls `vodType.contains("VIP")` directly. A null `vodType` that reaches that branch crashes. I will add a null check there so it falls through to whatever follows. The earlier condition that shows the standard corner tip still needs a look, to confirm it can't itself dereference a null `vodType`. Tests should cover a null page, an empty page and a short page, plus binding an item whose type is null.